The document repository's visual PDF signing calls take the signature as a project-local type: the interface uses PdfDocument and the implementation uses SignerProvider. This mismatch keeps the signing path out of step with the PDF library. Both the interface and the implementation should take the library's PDF document type directly.

Right now the DocumentRepository interface declares visualSignPdf and visualSignPdfWithFile with a signature parameter of type PdfDocument from the unnamed package. DocumentRepositoryImp overrides those same methods with a signer parameter typed as SignerProvider. The two types disagree, so the overrides cannot match the interface. Both are also wrappers rather than the PDFBox-Android type that the signing code probably works with in the end. The simplest consistent fix is to take com.tom_roush.pdfbox.pdmodel.PDDocument on both sides. I could add an adapter between the wrapper types instead, but that would only carry the wrapper layer forward.

In the implementation I swap the import and the two parameter types. The method bodies should work on PDDocument without a wrapper in between. Callers elsewhere that currently pass SignerProvider or PdfDocument will have to change, along with any fakes or mocks of DocumentRepository. I also need to check who opens and closes the PDDocument. A test should sign a small PDF with a real PDDocument through both methods and check that the output file exists and the response is successful.